Several cache objects expose methods named saveToXml and loadFromXml that neither save nor load XML. Some only return constants, and MilestoneCache's "save" only reads. Callers and tests are misled about what these methods do, so each one should have a name that describes its actual behaviour.

Across MilestoneCache, OtherScoreCache, CourseCache, GameTimeCache and LogCache, the names saveToXml and loadFromXml are attached to unrelated behaviour. MilestoneCache.saveToXml parses stored JSON and returns null when nothing is stored; its doc comment even apologises for the name. OtherScoreCache.saveToXml returns the in-memory list, and loadFromXml initializes and loads it. In GameTimeCache and LogCache, the two methods simply return type or level constants. I will rename each method after what it returns: getMilestones, loadOtherScores, getLastLearningCourses, getDebugLevel, getStartType, and so on. I prefer renaming to reworking the bodies because the behaviour itself is fine, and renaming keeps the change mechanical.

The internal call in recordOtherScore and its comment about never leaving otherScores null have to follow the rename. Other call sites across the project probably also need to be updated. In this test, the assertions should go through getMilestones and loadOtherScores while still checking the same values: the "走路" name and the "com.other" package.